Several UI classes pass bare integer literals as resource IDs, such as 2131820606 for the channel joiners' primary button label. This makes the text, colors and navigation targets hard to read and fragile if resources are regenerated. The lookups should use named resources so intent is clear and the IDs stay correct.

ChannelNameLabelUpdater sets the text of binding.primaryButton in ChannelJoinersFragment using getString(2131820606, name). The number only works if the resource table keeps that exact value. It also hides which string is meant, so reviewers can't tell the button reads "change device name". The same habit appears elsewhere. WalkieTalkieStateCollector uses a raw color. WalkieTalkieAction and JoinChannelInitializer use raw dialog strings. HomeClickListener uses raw navigation action ids. I'm replacing each with its R constant (R.string.change_device_name here), which the compiler checks and resource regeneration keeps valid.

Here that means importing com.priretia.bluetoothlive.R and swapping the literal. The name argument still goes through as the format parameter, so the formatted output should not change, provided change_device_name is the string the old ID pointed to. I still need to confirm that string has a placeholder for the name. A test should check that the button text includes the channel name passed in.